Each RecyclerView adapter in the app refers to the shared base classes by different names. The list field is variously dataList, data, mList or mDataList, and the bind hook and holder binding are also named inconsistently. We want every adapter to use one set of base-class names so the adapters are consistent and build against the base classes.

Today PassengerAdapter's click listeners on tvNav and imgPhone look up the row's bean through dataList.get(position), using the position captured at bind time. Its view holder overrides bindData to set the bean on the binding. The other adapters use data, mList or mDataList for the same list, and bindData, onBindViewHolder or onBindData for the same hook. The base classes are being standardised on mData for the item list, onBindData for the holder's bind hook, and binding for the holder's data-binding field. So this adapter has to follow, or it will probably stop compiling or quietly stop overriding the hook.

I am renaming rather than adding aliases in the base class. Aliases would keep the inconsistency alive. The fix here is mechanical. Both listeners read mData.get(position), and the holder overrides onBindData. The holder already uses binding, so that part stays as it is. Behaviour should be unchanged, including the stale captured position. A test should check that tapping tvNav and imgPhone still passes the bean at that row, and that binding still sets the bean. I still need to look over the remaining adapters and their call sites for the same renames.